The health category screen attaches its WebView client and Chrome client through classes named HealthCategoryActivity$1 and HealthCategoryActivity$2. The names are unclear and say nothing about what the classes do, so a reader cannot tell from this activity how loading finishes or how titles reach the header. The screen should keep working exactly as it does now: the loading view disappears and the page appears when loading ends, and each received title is recorded and shown in the header. That behaviour should be readable right where the activity sets up its WebView.

Today onCreate loads the health encyclopedia URL, calls onLoadingStart, and then sets a WebViewClient and a WebChromeClient, each built from a class with an unclear $-suffixed name that takes the activity. From how the activity is used, the page client probably hides the load view and shows the WebView in onPageFinished. The chrome client probably pushes each title onto titleStack and sets it on headerView. Nothing in this file states either behaviour, and that is the problem: the names hide what happens.

I'll write two private static nested classes inside the activity. PageLoadedClient extends WebViewClient, and its onPageFinished calls ViewUtils.setGone(activity.loadView, true), sets activity.webView to View.VISIBLE, and then calls super. TitleChromeClient extends WebChromeClient, and its onReceivedTitle calls super, adds the title to activity.titleStack, and sets it on activity.headerView. I could use anonymous inner classes instead. Static classes with an explicit activity field keep the `new X(this)` call sites the same, make the captured reference obvious, and give each client a name that says what it does. I'll use the same pattern in the sibling WebView activities that are being cleaned up alongside this one, so they read alike. The new code needs imports for View, WebViewClient, WebChromeClient and ViewUtils.

Edge cases: onPageFinished can fire more than once, for example on redirects. Hiding the load view and showing the WebView must be harmless when it runs again, and both calls are. onReceivedTitle can also fire several times for a single page, so titleStack can pick up extra entries. I'll document that on the chrome client rather than change how the stack works here. How the stack interacts with back navigation still needs a look, since onBackPressed decides between webView.goBack() and super.onBackPressed().

A test should pin down three things. After onPageFinished, the load view is gone and the WebView is visible. Each onReceivedTitle call appends that title to titleStack and sets it as the header title. The back behaviour stays as it is: goBack while history allows, otherwise the activity's normal back handling.